The dialog classes still cast every findViewById result to its view type, for example (EditText) or (Button), though the compile SDK now makes that call generic. The casts add noise and may raise redundant-cast lint warnings. They should go, with no change in behaviour.

In TextDialog.onCreate, the EditText etTextDialog and the two buttons btnTextDialogOk and btnTextDialogBack are each fetched with an explicit cast. Because findViewById is now generic, the declared type of the local variable is enough for the compiler to infer the return type, so the cast does nothing. The fix is to drop the casts and keep the declared types. That changes no runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment. I am not adding a helper or switching to view binding, because the aim is a mechanical cleanup only.

The same pattern runs through the other dialogs: WarningDialog, ImportDialog, ExportDialog, AnimaceEditDialog, NewTeamDialog, TacticDialog and AnimaceDialog. It probably runs through the activities too, so they should all get the same treatment in one pass. The build's compile SDK still needs a check to confirm the generic signature is available. No new test is needed. A clean compile, plus the dialogs opening and their buttons responding as before, is enough to confirm it.